When I pick a specific delivery time slot while publishing an order, the screen shows the slot, but the saved order does not carry the matching time-interval code. The chosen slot should reach the order so the florist delivers in the window the customer asked for.

The time-picker confirm callback keeps the date and the slot label (`sendDate`, `sendTimeCode`) in the activity's own fields. It writes the slot's code straight into `addOrderParam.timeIntervalCode`. The label reaches `tvTime` correctly, yet the order reaching the server does not hold the code. Probably `addOrderParam` is rebuilt or overwritten between the pick and the submit, so a value written into it early is lost. Keeping the code as an activity field `timeIntervalCode`, the same way as `sendDate` and `sendTimeCode`, and copying it into the parameters when the order is built, keeps all three picked values together and lets them survive any reset.

This needs the field declared, with a default that still matches the "不限时段" case when nothing is picked. It also needs the submit path to assign it; I still have to look at both. The test should pick "10:00-12:00", check that `tvTime` shows the date followed by that slot, and check that the stored order's `timeIntervalCode` is "2".